WheelView carries features nobody in the project seems to use: a cyclic (wrap-around) mode, scrolling-started/finished listeners, item-click listeners, and public entry points such as removeChangingListener, scroll and invalidateWheel. These paths thread through every scroll, fling, tap and justification step, which makes the widget hard to read and easy to break. The wheel should become a plain bounded picker. Drag, fling, tap-to-scroll and snapping to the nearest item should work as they do today for a non-cyclic wheel, and changes of the current item should still reach changing listeners.

Today the widget keeps a `cyclic` flag, and most of its logic forks on it. `isValidItemIndex` accepts any index when cyclic, and `normalize` wraps indices modulo the item count. `setCurrentItem` wraps out-of-range indices and picks the shorter way around. `doScroll` wraps `pos` instead of clamping, and it skips the half-item overscroll limit at the ends. `justify` allows snapping past the first or last item, and the fling animation only stops at the edges when the wheel is not cyclic. On top of that, `startScrolling` and `finishScrolling` toggle `isScrollingPerformed` so scroll listeners can be told when a drag, fling, programmatic scroll or justification begins and ends. The single-tap handler also tells click listeners before scrolling to the tapped item.

The cyclic mode and these two listener kinds carry no weight of their own, but every motion path has to account for them. Nothing in the file relies on them. Whether other code in the project calls `setCyclic`, `addScrollingListener`, `addClickingListener`, `removeChangingListener`, `scroll` or `invalidateWheel` still needs checking before I take them away. I intend to make `scroll` and `invalidateWheel` private rather than delete them, because the class still uses both internally.

I remove features rather than hide them behind defaults. Leaving `cyclic` false forever would still leave every branch in place for a reader to reason through. The non-cyclic branch of each condition already describes the behaviour I want, so each conditional collapses to that branch. `isValidItemIndex` becomes a plain range check, and `getItemView` passes the index straight to the adapter. `setCurrentItem` rejects out-of-range or unchanged indices in one test and scrolls by `index - currentItem`. `doScroll` always clamps `pos` to the valid range and always caps overscroll at half an item height. `justify` only moves to a neighbouring item if one exists. The fling check in the animation runnable drops its cyclic guard. `startScrolling` goes away entirely. `finishScrolling` keeps only resetting `isJustifying` and calling invalidate. The tap handler calls `setCurrentItem(item, true)` directly, since the `isValidItemIndex` check has already confirmed the item is in range.

`removeChangingListener` also goes. Only `addChangingListener` and `notifyChangingListeners` remain, so a listener cannot be detached anymore. That is acceptable only if no caller detaches one, which I need to confirm. The class comment should stop mentioning click listeners when it describes tapping.

For edge cases, with zero items `setCurrentItem` still returns early before any range check. With a single item, `justify` finds no neighbour in either direction, so it always springs back to the resting offset. In `doScroll`, a drag past index 0 clamps `items` to `currentItem` and `pos` to zero, and the existing `pos >= count` branch handles the other end. The fling stop relies on `isAtEdgeOverScrolled` and now applies to every wheel that is not justifying. The `OnWheelScrollListener` and `OnWheelClickedListener` interfaces may become unused. Deleting them is outside this file and worth a later look.

Tests should pin down several things. `setCurrentItem` with -1 or with `count` leaves the current item unchanged and fires no change notification. Dragging or flinging beyond either end stops on the first or last item, and overscroll never exceeds half an item height. Tapping one item above or below the middle animates to that item and reports exactly one old-to-new change. A short drag that ends within half an item springs back to the same item.